The shop tests only confirm that the diagram view becomes visible and that a goods row shows its name. A wrong tech-bar value or a missing goods introduction would go unnoticed. The tests should check the user, average and max tech values and the introduction text in the list.

Right now the histogram test clicks tvShowAsDiagram, waits for dataLoaded and checks only that rlDiagram is VISIBLE before moving on to histogram2. The shop list test reads the goods name from row 2 and then opens the details page. Neither test looks at the numbers behind the tech bars or at the row's introduction field. A bad weighting in the average, or an adapter that never binds R.id.introduction, would still pass.

I'll check the first three entries of activity.dataSet4 (user, average, max) as one list with Arrays.asList. That way a failure prints all three values together, and I need to make sure Arrays is imported. The expected 10, 20, 20 depend on the fake console's two players, Amy and Bob, and on how their points are weighted. I'll add a short comment on the weights so the numbers aren't magic, and confirm the fixture really holds those players. For row 2 I'll assert the introduction string the fixture provides. In the same pass I'll also have the anti-addict test check what the console received.